The beauty dialog code is harder to read than it needs to be. Its two background tasks are named ClassRender and ClassSave, and those names describe what they are rather than what they do. The views are fetched with explicit casts that add noise without adding safety. The same cleanup is going through the other screens, so this dialog should match them. Its behavior must stay exactly as it is: renders run serially from the original bitmap, and save waits behind any render still running. The only goal is clearer names and less clutter.

BeautyDialog builds a fullscreen Dialog and binds imgPicture, seekSmooth and seekWhite, each through an explicit cast on dialog.findViewById. A shared OnSeekBarChangeListener starts a new ClassRender with both progress values in onStopTrackingTouch. The save button starts a ClassSave. The class comments explain the ordering. Each render starts from the original bitmap, and the tasks run one after another, so the last release is the one shown. Save is queued behind any render still running. Nothing here is broken. The names are the problem, because "ClassRender" says nothing about the class being an AsyncTask that renders, and the casts are redundant with a generic findViewById.

I am renaming the inner classes to RenderTask and SaveTask and dropping the casts. Dropping them is fine as long as the project compiles against an SDK where findViewById is generic. The other screens in this same sweep already do that, so it probably holds here too. I am not touching the execute() calls. The serial ordering the comments rely on comes from plain execute(), and switching to an executor or merging the tasks would change observable behavior. The listener code and the constructor fields (smooth, white) stay as they are. Only the class names change.

Both classes are package-private inner classes, so I still need to search the project for any other reference to ClassRender or ClassSave. Any such use has to be renamed too. No new behavior needs testing. A check that the dialog opens, that releasing either seek bar still updates the picture, and that Save after a quick release hands over the last rendered bitmap would confirm that the ordering has not changed.